The widget's default background is three hand-copied colours that should match the app theme's surface in light, dark and pure-black modes, and could drift from it if the theme changes. The widget should take its background from the same theme colours the app uses. While here, the time-format menu's close state and the settings dialog's theme reference could be tidier.

Today `WorldClockWidget.themedSurface` returns fixed hex values for light and dark, plus black for pure black. Those are meant to be the surface colours of the scheme built inside `WorldClockTheme`, but nothing ties them together. I am moving the scheme choice out of the composable into a plain function that takes dark, accent and pureBlack, so non-composable widget code can call it and read `.surface`. I pass `defaultAccent` because changing only `primary` should not affect the surface. That is probably true of the Material scheme builders, but it needs a check. While I am in the theme code, the settings dialog in `WorldClockScreen` uses the fully qualified `androidx.compose.material3.MaterialTheme.shapes.large`, so I am importing `MaterialTheme` and using the short name. Its behaviour stays the same.

In `TimeFormatMenu`, the local `close` flag is reset by writing state during composition whenever `showMenu` is false. Keying `remember` on `showMenu` gives a fresh flag each time the box opens or closes, without that write. Tests should check that `themedSurface` equals the scheme's surface for light, dark and pure black. They should also check that the menu opens again after a choice is made.